In the chat friends picker, two locals carry names that say nothing about their contents. In the CreateNewChatRoom branch the picker's selected items sit in `list2`. In the member-candidate path the copy that gets sorted by friend name is called `arrayList2`, which is easy to confuse with `arrayList`, the room's own member list that must stay in its original order. I want these locals renamed so a reader can tell the lists apart at a glance. Behaviour must not change.

The CreateNewChatRoom case calls `getSelectedList()` and puts the result in `list2`. It then fills `arrl` with those ids first, followed by the checked ones. Further down, a new list is built from `arrayList` into `arrayList2`. `Collections.copy` runs on it, with handlers for UnsupportedOperationException and IndexOutOfBoundsException. Then the list is sorted with `FriendNameComparator` and iterated to build `ChatRoomFriendItem`s. The comments already say the sort works on a separate list so the room's member order is untouched. The names work against that point: `arrayList` and `arrayList2` look interchangeable, and a later edit could easily sort the wrong one.

I'll rename `list2` to `selectedList` and `arrayList2` to `sortedMembers`. I'll touch every use: the size read and the id loop for the first, and the copy, sort and for-each for the second. I'm leaving `arrayList`, `n`, `n3` and `arrl` alone to keep this step small and easy to review. Renaming `arrayList` to something like `roomMembers` would help too, but it probably has uses outside these blocks, so it deserves a separate look. The redundant `Collections.copy` into a list already built from the same source also stays as it is. Removing it would change which exceptions can be thrown, and that is not part of a pure rename.

No logic changes, so nothing new needs testing. It should still compile, and any existing checks should still hold. The created room's id order should still be selected ids, then checked ids, with no duplicate removal. The candidate list should still come out in name order while the source member list keeps its order.